The view binding classes, ViewScienceBannerBinding among them, implement an interface called t1.a_2 and look up child views through app.sidesheet.d_2.b. Neither name says what it does, so these classes are hard to read and maintain. They should implement the standard androidx ViewBinding interface and use a descriptively named view lookup helper. Binding behaviour must stay the same.

Each binding class marks itself with the interface t1.a_2. It fetches every child with d_2.b(id, rootView), casts the result to the declared widget type unless the field is a plain View, and leaves the missingId block whenever a lookup returns null. Judging from that null handling, d_2.b probably searches the descendants of rootView by id. I plan to call the helper ViewUtils.findDescendantById and to point the marker interface at androidx.viewbinding.ViewBinding. I still need to check that the helper really is renamed within app.sidesheet and that the ViewBinding dependency is on the classpath. I'm not adding a new wrapper around the old names, because renaming keeps one path and reads clearly.

The same rename has to happen in every binding class. ViewScienceBannerBinding is one case, along with ActivityScanBinding, ViewDeviceStatusBinding, FragmentReceiptAddressBinding, ViewSleepAnalysisCardBinding and others, plus anything else that references d_2 or a_2. The argument order (id, rootView), the casts, the null checks and the ids stay the same. ViewScienceBannerBinding is a special case because its root is a plain View, and that does not change either. A test should confirm that bind still returns every field when all views exist. It should also confirm the missing-view exception when one view is absent, and that the class still counts as a ViewBinding.